The activity launchers use numbered static methods like PayOrderActivity.start6, LoginActivity.start4, OrderDetailsActivity.start5, AdActivity.start2 and GuideActivity.start3. Some sit beside a plain start or open that only forwards to them. Callers use both names, so it is unclear which entry point is canonical, and the duplicates add noise. Each screen should have one clearly named launcher: start for most, and open for login. Every caller should use it, and the numbered variants should be gone, with behaviour unchanged.

In PayOrderActivity, start6 holds the real logic. If UserSession.isLoggedIn() is false it sends the caller to login through LoginActivity.start4. Otherwise it builds the intent with the action_id and action_sn extras. A separate start just forwards to start6. LoginActivity mirrors this: start4 does the work with FLAG_ACTIVITY_NEW_TASK, and open wraps it. OrderDetailsActivity has start5 that only calls start. Everything routes to the same code, so the numbered names are pure indirection.

I fold each body into the readable name rather than keep the numbered method and delete the wrapper. The readable names are what callers should see, and several already call start or open. PayOrderActivity.start takes start6's body. Login keeps open with the NEW_TASK flag. OrderDetailsActivity loses start5 entirely because start already exists. AdActivity.start2 and GuideActivity.start3 have no wrapper, so I simply rename them to start. I also fix the AdActivity comment that refers to start2.

Because the old names go away, every call site must move. In this file that means the back-navigation, onClick, pay failure/cancel and onFinish2 paths, which now call OrderDetailsActivity.start. Elsewhere it means the many LoginActivity.start4 callers, SubmitOrderVasActivity's start6 call and SubmitOrderQuotationActivity's start5 call. Other callers of start2, start3 or the numbered names probably exist, so I still need to search the project before it compiles. Nothing changes at runtime. A test should pin that PayOrderActivity.start opens login when logged out, and carries both extras when logged in.